The baby-info methods on the RobotService interface are hard to use correctly. One method is named getBabyInfo, but what it actually does is update a baby's record. Its parameters, like those of createBabyInfo, getBabyInfoById, getBabyInfoTv and uploadFile, are named s, s1, s2 and so on, or carry unrelated names in the implementation such as userId, token and phoneNumber. Callers have to read through to the repositories to find out what each string means and in what order it goes. The interface should say plainly what each call does and what each argument is.

Right now RobotService.getBabyInfo takes five strings plus a callback. RobotServiceImpl forwards all five, in order, to BabyDeviceRepository.updateBabyInfo, so it is an update, not a fetch. The implementation names those strings userId, token, requestId, phoneNumber and nickName. The repository calls them id, nickName, birthday, gender and avatar. The presenters that call it (NamePresenter, UpdateBabyPresenter, RelationPresenter) actually pass guid, name, birthday, alias and gender. That is why UpdateBabyPresenter needs a comment explaining that the call does something other than what its name says. createBabyInfo has the same mismatch, and the single-string methods use s or misleading names like appInfo and uid.

I will rename the method to updateBabyInfo on the interface, in the implementation and at every call site. I will also align the parameter names along the whole chain to babyGuid, babyName, birthday, alias and gender. The order stays exactly what the presenters already send, and every layer forwards positionally, so this changes nothing at runtime. It only removes the lie in the names. I am not reordering anything: a reorder is where a silent bug could creep in, because all the arguments are Strings and the compiler would not catch a swap. uploadFile's string becomes purpose, and getBabyInfoById and getBabyInfoTv take babyGuid.

Any other callers of getBabyInfo need a search, since the old name will stop compiling. The existing RobotServiceImplTest round-trip should move to updateBabyInfo and keep asserting that the alias and the readable gender come back as sent. That test is what pins down that the argument order survives the renames.